The payment configuration response parser no longer lines up with the response model it builds. The response classes now carry gratuity and offline settings per reader model, and several of their fields have different names. The parser still passes the old argument names for the response, the installments, the offline flag and the gratuity configuration and styles, so it does not compile. I want it to build a correct response against the current model again. How it reads the JSON payload must not change, because the configuration manager depends on that data.

Today the parser reads the code, the account-type flag, an optional installments block and a map of reader configurations. It builds that map only from keys that start with "DATECS_DEVICE" and skips names that toReaderModel cannot map. It then constructs PaymentConfigurationResponse, InstallmentsConfiguration, OfflineConfiguration, GratuityStyle and GratuityConfiguration using named arguments such as isAccountTypeSelectionEnabled, readersConfiguration, installmentsConfiguration, allowedOptions, isAvailable, styleName, predefinedPercentages, minPaVersion, selectedStyle and allowedStyles. None of these exist on the current model. The model now exposes accountTypeSelectionEnabled, readersPaymentConfiguration, installments, options, isEnabled, style, defaultPercentages, minimumVersion, isGratuityAvailable and availableStyles.

I am renaming the arguments at the call sites rather than renaming the model back. The manager already reads pcfg.accountTypeSelectionEnabled, pcfg.installments and gratuityConfiguration.isGratuityAvailable, so the model's names are the ones the rest of the feature expects. The toReaderModel lookup also needs to resolve. I am calling it as ResponseKt.toReaderModel(reader) instead of as an extension on the key. That name is unclear to me, so I still need to check that it resolves to the intended mapping function and keeps the null return for unknown names.

The parsing rules themselves stay as they are. Non-reader keys such as INSTALLMENT_CONFIG are ignored because of the prefix check. A matched reader that lacks GRATUITY or OFFLINE still aborts the whole response, and any JSONException is rethrown as IOException("Syntax error"). If two keys map to the same model, the last one iterated wins. defaultPercentages stays null unless a predefined-percentages array is present. The gratuity request type conversion now accepts a nullable percentage list and falls back to the style's options, so a null here is expected and must not be replaced with an empty list.

Alongside this, the manager's construction of PaymentConfiguration and PaymentConfiguration.Gratuity, and the factory's arguments to PaymentConfigurationManagerImpl, are being aligned with their renamed parameters. These still need a compile check together. A test should feed a payload with two reader keys, one unmappable key and an installments block. It should assert the reader map keys, the offline isEnabled flag, each gratuity's isGratuityAvailable, style, availableStyles and currencyExponent, and each style's allowCents, defaultPercentages and minimumVersion. It should also confirm that a reader without OFFLINE produces an IOException.